The reaction detail page fragment is written against calls and types whose names say nothing about what they do: a return type `android.support.v4.b.w`, and calls such as `g(args)`, `k()`, `n()`, `ButterKnife.a(...)` and `android.support.v7.c.a.b_2.b(...)`. This makes the class hard to read, review and maintain, and ties it to names the documented support-library, AppCompat and ButterKnife APIs do not use. The fragment should use the readable, documented names for these same operations, as the neighbouring fragments and helpers are also being moved to, without changing what the page does.

Today `newInstance` builds a `ReactionDetailPageFragment`, puts the reaction under "EXTRA_REACTION", writes the position arguments through `SlideshowFragment.putPositionArgs`, and hands the bundle over with `g(args)`. `onCreateView` binds views with `ButterKnife.a`, `onViewCreated` reads the reaction back through `k()`, and `setPrivate` loads `ic_private` via `android.support.v7.c.a.b_2.b(n(), ...)`. None of these names reveal intent, so a reader has to guess that they mean setting arguments, reading arguments, binding views, and loading a drawable in a vector-aware way.

I want to map each one to its documented equivalent: the return type becomes `android.support.v4.app.Fragment`, `g` becomes `setArguments`, `k()` becomes `getArguments()`, `ButterKnife.a` becomes `ButterKnife.bind`, and the drawable load becomes `AppCompatResources.getDrawable`. For the context passed to it, I use `getActivity()`; I read `n()` as probably returning the host activity, whereas `m()` elsewhere is being read as `getContext()`, so I keep that distinction rather than unifying them. Behaviour should stay identical: the "EXTRA_REACTION" key is still written and read in matching places, binding still happens in `onCreateView` before listeners attach, and the white SRC_ATOP filter is still applied to a freshly loaded drawable on every call.

The same renaming runs through other fragments and `IconTintUtils`, so callers of `newInstance` probably need a look to confirm they accept the `Fragment` return type. A test should pin that `newInstance` stores the reaction and position arguments in the fragment's arguments, that `onViewCreated` builds the presenter from that same reaction, and that `setPrivate(true)` sets a left compound drawable on `createdTimeAgo` while `setPrivate(false)` clears it.